The element and container classes for doses and persons have names that mislead. The abstract hook that decides whether a dialog's confirm button may close it is called canRemove. The view handed to the dialog helper is called an "extra" view. Other names are getColumnCount, getContext2, container2 and ctrl. Rename them to say what they do, so the dialog flow and validation logic can be read and maintained without guesswork. Behaviour stays the same.

In DialogElement, the onClick handler builds a CustomDialog. If the dialog has button 1, it rewires that button. It calls the abstract canRemove(), and only when that returns true does it dismiss the dialog and ask the container to updateVisibility. Nothing is removed there. The hook really commits the dialog's values and reports whether they are acceptable, so I am renaming it applyDialogValues. createExtraView returns the view passed to showCustomDialog. DoseElement overrides it to return titleInput, the field that should get focus, so getFocusView fits better. I am also updating the comment that refers to the old hook.

Because both names are abstract or overridden hooks, every subclass has to follow. That means DoseElement, PersonElement and probably others. I am doing the related cleanups in the same pass: getColumnCount becomes getValidationState, getContext2 becomes getContext, and the fields and loop variables get clearer names. The new getContext on BaseElement needs a check that no subclass or interface already declares a clashing method. It stays a pure rename. Any existing tests should keep passing: confirm stays open on false and dismisses on true, and the focus view is still null before createDialog runs.